The tool model uses generic field names that don't match what they hold. `step` holds the tool ID, `count` holds the tool type, `footer` holds the tool name, `label` holds the duration, `hint` holds the environment, `title` holds the tool description, and `description` holds the learn-more text. The mapping is only documented in a comment in the database helper. Anyone reading duplicate checks, grouping or the tool 13 filter has to keep that mapping in mind. The accessors should be named for the tool data they carry, and behaviour should stay the same.

`TaskProgress` is filled from the tools table with `setStep(ToolID)`, `setCount(ToolType)`, `setFooter(ToolName)`, `setTitle(ToolDescription)`, `setLabel(Duration)`, `setHint(ToolEnvironment)` and `setDescription(LearnMore)`. A comment explains the mapping. Every consumer then reads `getStep()` when it means the tool id and `getCount()` when it means the tool type. That covers the dedup loops, the tool 13 filter, `getSectionId`, `completeSelection` and the first-item selection check. The naming makes real bugs easy to write. For example, `getCount()` reads like a quantity and can be confused with the adapter's own `getCount()` on the same line. I'll rename the fields and accessors to `toolId`, `toolType`, `toolName`, `duration`, `environment`, `description` and `learnMore`. I'll leave `subtitle`, `rating`, `status` and `attempts` alone.

The awkward case is `description`. It currently holds LearnMore, but afterwards it will hold ToolDescription, replacing `title`. Every old `getDescription()` caller has to move to `getLearnMore()`, and old `getTitle()` callers move to `getDescription()`. The compiler won't flag the callers of a name that still exists, so I'll have to hunt each one by hand rather than rely on build errors. The setter in `getToolById` needs the same treatment as the list loader. Views, adapters and other fragments that read these fields probably need updating too.

In the tests, the `toolIds` and `steps` helpers switch to `getToolId`, and the grouping fixture switches to `setToolId` and `setToolType`. The expected orderings stay exactly the same, which pins down that the rename changed no behaviour.